The share-sheet test for an entry (W1) doesn't reach the sheet the way a user does. It starts the home screen and calls the share method on a hand-made JS bridge directly. So it would still pass if the entry page's share button stopped working. The test should open a real entry page, tap the page's own share control, and then check the sheet. That check is: sina is hidden, and tapping WeChat without WeChat installed shows a notice while the sheet stays open.

Today DialogShareTest starts MainActivity from homeIntent. It builds a WordPageJsInterface with a null first argument and the home activity, then calls showShareDialog with a contentId of 100001 "as the entry page calls it". It idles and pulls the DialogShare fragment out of the home activity's fragment manager. So the sheet is opened by a call that copies the page's script, not by the page, and it hangs off home instead of the entry activity. WordPageActionsTest already has the real path: a private openEntry that opens the entry the way a history row does and waits for the page to load, plus a running() helper that wraps the page's webView and jsInterface in a PageRunner.

Rather than copy those helpers, I'm moving openEntry into AppDriver and the runner into a PageRunner.entry companion. WordPageActionsTest then delegates to both, this test uses them too, and WordPagesActivityTest uses the runner. In this test I call AppDriver.installLexicons() first, because the entry page probably needs the lexicon data before it can render. Then I open entry 100001, tap "#share" through PageRunner.entry, and look up DialogShare in page.requireActivity()'s fragment manager. The explicit idle goes away because openEntry already waits for the entry page, though I should check that tap settles everything the share call dispatches. The existing assertions stay the same: share_by_sina is GONE, and tapping share_by_weixin shows the missing-WeChat toast while the sheet remains. The doc comment should say the sheet now comes from the entry page's share.